Several greenDAO DAO classes in the core db package each extend AbstractDao with a Long key. They all repeat the same boilerplate for a nullable Long id primary key: bindValues for SQLiteStatement, readKey, updateKeyAfterInsert, hasKey, isEntityUpdateable, and an unsupported in-place readEntity. Examples are the sync configuration, sync time, Bamen app id, announcement type and announcement ref position DAOs. The copies are identical and drift-prone. Each DAO should keep only its entity-specific column handling and inherit the common id-key behavior, with no change in how rows are stored or read.

Right now SyncConfigurationBeanDao extends AbstractDao<SyncConfigurationBean, Long> and overrides nearly everything AbstractDao asks for. readKey returns null when the column is null and otherwise cursor.getLong. updateKeyAfterInsert returns the rowId. hasKey checks getId() != null. isEntityUpdateable returns true. The SQLiteStatement bindValues wraps the statement in StandardDatabaseStatement and calls the DatabaseStatement overload. The in-place readEntity throws UnsupportedOperationException. None of this depends on the entity except the getId() call, and the sibling DAOs carry the same code word for word.

I'll put these shared pieces in a generic IdDao<T> base in the same package, keyed on Long. SyncConfigurationBeanDao then keeps only its Properties, table SQL, the DatabaseStatement bindValues, readEntity(Cursor, int) and getKey. hasKey can't call getId() on an unknown T, so the base probably defines it through getKey(entity) != null. That matches the old behavior because getKey returns entity.getId(). getKey can't be generic, so it stays in each DAO. The imports that are no longer used (SQLiteStatement, AbstractDao, StandardDatabaseStatement) go too.

The same edit applies to SyncTimeBeanDao, BamenAppIdBeanDao, AnnouncementTypeBeanDao and AnnouncementRefPositionBeanDao. Other DAOs in the package may also fit and still need a look. readEntity still calls readKey at the same offset, so null ids stay null. A test should insert an entity with a null id and check that the id is filled from the rowId. It should also check that load returns the same int value, that updates still work, and that the in-place readEntity still throws.